The one-to-one chat screen calls its libraries through short, unclear names such as `r`, `a`, `d`, `i` and `c()`. These do not match the public APIs of Retrofit, Glide, RecyclerView or EventBus, so the screen does not build against those libraries and is hard to read or maintain. Every library call on this screen should use the libraries' own published names. The behaviour must not change: the profile picture loads and falls back as before, the list stacks from the bottom and scrolls to a newly sent message, and event registration follows the activity's lifecycle.

Right now `SingleChat` keeps a field of type `r` imported from `retrofit2`. It builds Glide request options with `DiskCacheStrategy.a`, `d()`, `b(...)` and `a(...)`, and loads the avatar with `requestManager.a(...).a(options).a(image)`. It calls `d(true)` on the `LinearLayoutManager`, `a(scrollListener)` on the RecyclerView, `EventBus.c().b(this)` in `onCreate` and `EventBus.c().c(this)` in `onDestroy`. After adding a sent message it scrolls with `recyclerView.i(getAdapter().a() - 1)`. None of these names exist in the libraries' public APIs. The class only makes sense if each one is read as a specific public method, and the compiler cannot do that.

So I need to match each call to its real API name using its arguments and the surrounding comments. The field type becomes `Retrofit`. The cache strategy is `DiskCacheStrategy.ALL`, and the no-argument option call is `dontAnimate()`. The comment says the empty-profile drawable goes to both option calls, and Glide takes a drawable resource id for `placeholder` and for `error`. I believe `b` is `placeholder` and `a` is `error`, but this pairing needs care because both calls get the same drawable and a swap would not show. The load chain becomes `load(...).apply(options).into(image)`. `d(true)` on the layout manager is `setStackFromEnd(true)`, which fits a chat that sticks to the bottom and uses `ReverseEndlessScrollListener`. The RecyclerView calls become `addOnScrollListener` and `scrollToPosition`, and the adapter count becomes `getItemCount()`. `EventBus.c()` is `getDefault()`; `b` is `register` and `c` is `unregister`.

I could put a thin wrapper around each library, or keep the short names behind local helper methods. Both would leave the file depending on names nobody can look up. Renaming to the published API is the direct fix, and it is the same sweep the other screens are getting, such as the conversation post sheet, the profile fragment and the bookmark grid. The imports in this file only need `retrofit2.r` changed to `retrofit2.Retrofit`. Other classes that use these fields or methods still need a look to make sure they follow the same naming.

Behaviour has to stay exactly as it is. Registration stays in `onCreate` and unregistration in `onDestroy`, before `presenter.dispose()`. The guard `presenter.getUserId() == event.getPosition()` still filters messages from other chats. The input is still cleared only after the message has been added. The scroll target is still the last index, count minus one, so after `addMessage` the list is never empty at that point.

A test should check that the avatar request uses the empty-profile drawable as both placeholder and error, and that the layout manager reports stack-from-end. It should post a send event for the matching user and check that one item is added, the view scrolls to the last position, and the input text is cleared. It should post an event for a different user and check that nothing changes. It should also check that the activity is registered with the default EventBus after creation and no longer registered after destruction.